Robolectric screen tests wait for "the next started activity" with a bare timeout and only afterwards check which screen it was. When an app opens some other activity first, or a toast or async step arrives late, the test grabs the wrong intent and fails in a confusing way. It can also wait the full timeout needlessly. Tests should instead wait for the particular screen they expect, so navigation assertions are reliable and say what they mean.

Today every navigation step in these tests calls AppRun.nextStarted with a millisecond timeout (10000, 5000, 3000, 2000), and most then assert that the returned intent's component class name is the expected activity. In the verification-code test the login-to-main check and the two-hop chain from LoginActivity through VerificationCodeLoginActivity to GetVerificationCodeActivity all work this way. The helper returns whatever started next, so an unrelated intent fired earlier, or one still queued from a prior step, is taken as the result, and the class assertion then fails for the wrong reason. The timeouts are also arbitrary numbers scattered across the suite.

I want nextStarted to take the expected activity class and wait until an intent for that class is started. The separate class-name assertEquals then goes away, and any imports left unused go with it. The assertNotNull-with-toast checks can stay as they are for readable failures. The helper's timeout probably belongs inside it now, and whether it returns null or fails on a miss still needs a look in AppRun. Every caller must move to the new form: the login, splash, change-password, switch-account, top-up, mall, HTTP request and evaluate tests, plus any others. The tests should pin down that each step lands on the named screen and that the stored token maps to the right user afterwards.